When I stop a trip from the settings screen, the saved history entry labels the distance with the speed unit, so a trip shows something like "0.09 km/h" instead of "0.09 km". The live-speed notification also stays up after the tracking service stops. Distances in history should carry a proper distance unit, and the notification should go away when tracking ends.

When tracking is stopped and saved, prime_SettingActivity builds the history model and sets the distance to the stored distance plus " " plus prime_ManualCounterService.unitType. That static is a speed unit ("km/h", "mph" or "knot"), so the label comes out wrong. I'll map the current unit to its distance counterpart through a small helper on the service and use that, instead of stripping "/h" from the string, which would not cover "knot". The speed unit keeps coming from the stored preference, as before. Separately, onDestroy only removes location updates and leaves notification 11 showing, so it also needs to cancel the notification.

In this settings test I'll seed a distance of "0.09" next to the existing average and maximum speeds, save through the "already tracking" dialog, and check that the history JSON contains "distance":"0.09 km" with the default unit. I'll also tighten the privacy policy check so it looks for the phrases "to show your speed" and "alarm. The overlay", not just the opening. The policy text itself probably needs a look so it contains those phrases. The counter-service test will destroy the service and confirm that notification 11 is gone.